The UI tests all wait for "the next screen" and dialogs through their own helpers. Each helper works a bit differently: some read a global started-activity queue and others read a given activity's shadow. The order-confirm test should follow the same shared way and get its next screen from the activity the tap happened on, so one stray intent cannot confuse it.

Today OrderConfirmTest's buy() opens the product with ProductSteps.openProduct, taps through ProductSteps.buy, and then starts whatever ProductSteps.waitForNext returns. waitForNext polls HomeScreens.next(), which is probably an application-wide queue of started activities rather than one tied to the product page. It is one of several near-identical helpers; the credit Steps class has its own next and started that wait on shadowOf(from).peekNextStartedActivity(). I am moving these into AppTestSupport, so waitForNext goes away and every caller has to switch.

In buy() I keep a reference to the ProductDetailActivity instead of passing it inline. That lets me ask AppTestSupport.next(product) for the screen started from that exact activity. It waits until the product page has started something, then starts it. shown() still checks the resulting ProductOrderConfirmActivity as before. Other imports in this test, such as Robolectric's shadowOf, may still be needed, so I leave them alone. The existing order-confirm tests should pin down that both pay modes still reach the confirm screen through the new path.